The ministry details screen no longer compiles against the current shared components. The event list and social project adapters now use different constructor parameters. The event click handler has to accept an id that may be missing. The fragment's navArgs import points at the wrong package. The screen needs to build again and keep its behaviour: list events and social projects, open an event, share it, and open a project.

DetailsMinistryFragment builds an EventoAdapterHome and a SocialProjectAdapter with named arguments: activity, listaEventos, eventShow, eventShare for events, and socialProjects, click for projects. Those adapters now probably take context, eventos, clickListener, shareEvento, and projects, onClick. They also seem to pass a possibly-null external id to the click callback. So the named arguments no longer match, and showEvent's type, a function of a non-null Int, no longer fits the adapter's callback. The simplest fix is to rename the arguments at the call sites and widen showEvent to take Int?. I could map null to a default with handleOpt() and keep the signature. But putting a nullable Int into the Intent extra only boxes it, so passing it through as-is is fine. It leaves EventoActivity to decide what a missing id means, and I should check how it reads "externalId". The navArgs import comes from androidx.navigation instead of androidx.navigation.fragment, which is the fragment-scoped delegate, so that needs correcting too.

Nothing in the click logic changes. The project click still puts socialProject.id into a Bundle under "idProjectArg" and navigates to nav_graph_social_project. The event lists still go through handleOpt(), so a null list becomes empty. A test should check that tapping an event with a null id still starts EventoActivity without crashing, and that project navigation carries the right id.